Our stroke screens and the main activities hard-code magic values. Request type codes like 10025, 10042 and 10040 are compared in getSuccess/showError. The page limit of 15 is written inline. Broadcast action and push-extra key strings are literals too. Nobody can tell what 10025 means, and a change in the network layer can silently break these checks. These should refer to the shared definitions in the common net helper so they stay in sync.

In MyStrokeAct, getPageList builds its map with "limit" as 15.toString(). getSuccess and showError then match the request type against the bare literal 10025 to decide whether to handle the stroke list. The sibling screens do the same thing with 10042, 10040, 10041, 10046, 10049 and 10050. The main activities also repeat the need-login action string and the push extra keys. Each literal only works if it matches what the presenter or network layer emits, and nothing enforces that. I'll point these sites at Constance in com.teldevex.common.net.helper, which the network code probably already uses. I'm doing that rather than adding per-activity companion constants, which would just move the duplication.

For MyStrokeAct, that means importing Constance, using Constance.PAGE_SIZE for the limit and Constance.NET_POST_STROKE_LIST in both when branches. Behaviour must stay identical, so I need to confirm that PAGE_SIZE is 15 and that each NET_* constant carries the exact code it replaces. Otherwise paging or the empty-view handling breaks quietly. The existing comments that mention 15 entries stay accurate only if PAGE_SIZE is 15. A test should check that a stroke-list failure still turns on the empty view, and that requests still send a limit of 15.